Two problems on the picture generation screen. If I replace the photo in one row and pick another row before that upload finishes, the finished upload is recorded for the wrong row. The wrong image id gets updated, and the wrong row is unlocked or marked as failed. Each upload should always land on the row it was started for, however the selection changes meanwhile. Second, opening the screen without a sentence list and tapping the generate button should submit the task normally instead of failing.

Today addImage sets selectedIndex, and onActivityResult starts a background LCFile upload. Every later step reads selectedIndex again when it runs: UploadImageObserver's onError, submitImageUrl through imageIds.get(selectedIndex), and UpdateImageCallback's success and failure paths. selectedIndex is a single field that changes with each tap. If the user picks row 1 while row 0 is still uploading, row 0's URL is written to row 1's image id. Row 1's isRegeneratingFlags entry is cleared, and its action view is shown again, while row 0 stays locked.

The fix is to capture the index when the upload starts and carry it through the chain. UploadImageObserver and UpdateImageCallback each get an index field set in their constructors, and submitImageUrl takes the index as a parameter. Neither callback reads activity.selectedIndex any more. I considered blocking new picks while an upload is running, or queueing uploads. Both would change how the screen feels to use and would still leave the index shared. Passing the index is the smaller change, and it matches how the callbacks already reach into per-row arrays and lists.

The second problem is in the generate click handler. It loops over sentences.size(), which probably throws when the screen opens without a sentence list. I will loop over layouts2.size() instead, since that is the number of rows actually built. I still need to check that isRegeneratingFlags has a slot for every row in layouts2. uploadFailedFlags is only allocated when there is at least one sentence, so any later read of it with no sentences would probably dereference null. I will always allocate it, one slot per sentence and zero when the list is missing.

The tests should cover both problems. For the upload, hold the upload on a controlled scheduler and pick photos for rows 0 and 1. Then release the uploads and check that each row's image id receives its own URL and that each row is unlocked. For the missing list, open the screen with only a task id and tap generate. The task should be submitted without a crash.